Alarms set from the set-alarm screen don't match what the screen says. If the user saves without opening the time picker, the alarm is set for midnight rather than the time displayed. Minutes under ten show without a leading zero, so 7:05 appears as "7:5 am". On phones whose week starts on Monday, such as UK English, repeating alarms can land on the wrong week, Sunday in particular. The alarm should fire at the time and on the days the user sees and picks, whatever the locale, and the time should read normally.

Right now SetAlarmActivity keeps the chosen time in the int fields HOUR and MINUTE. Only showTimePicker's callback writes them, so they stay at 0 until the user opens the picker. The comment on the fields even says setAlarm falls back to 00:00. Meanwhile onCreate reads the current time from a Calendar and shows it in timeText. The screen therefore shows "now" while the alarm is actually set for midnight. The same display code joins mMinute straight into the string, and so does the picker callback with MINUTE. Five past the hour comes out as ":5".

For the first problem, I'll set HOUR from Calendar.HOUR_OF_DAY and MINUTE from the minute in onCreate, using the same calendar that fills timeText. The displayed time and the stored time then come from one reading. Another option is to keep a "picker never opened" flag and read the clock again at submit. I don't like that, because the minute can roll over between opening the screen and submitting, and the user would get something other than what they saw. Midnight still works: HOUR_OF_DAY stores 0 while the display turns Calendar.HOUR's 0 into 12. Whether setAlarm clears seconds and milliseconds probably needs a look, because the test will compare the trigger time against the displayed minute.

For the leading zero, I'll format the minute with "%02d" in both places, using Locale.US so a device locale can't swap in other digits. I'm leaving the hour as it is. The picker callback prints hourOfDay, which is a separate matter and outside this fix.

The repeat-day bug is subtler. For each ticked day, setAlarm calls calendar.set(Calendar.DAY_OF_WEEK, dayInWeek) and counts on it to move within "the current week". Calendar defines that week by the locale's first day. In en-GB the week runs Monday to Sunday, so setting SUNDAY moves forward to the coming Sunday, not back to this week's. The logic after that, which compares against today and probably adds a week for days already past, then works from the wrong base. One fix is to call setFirstDayOfWeek(SUNDAY) on the calendar. I'd rather shift by an explicit offset: calendar.add(DAY_OF_YEAR, dayInWeek − current DAY_OF_WEEK). That always lands in the Sunday-first week the rest of the method assumes, and it ignores locale week rules completely. add carries across month and year ends, and it keeps the hour and minute. I'll rewrite the comment to say this.

The test needs to pin down both behaviours. The weekday test should run under @Config(qualifiers = "en-rGB") so the week starts on Monday. It should tick all seven days, including Sunday, so every offset gets exercised whatever day the test runs. Each trigger should equal next(day, 7, 5) with a weekly interval, and there should be seven stored rows and seven scheduled alarms. Setting 7:05 through the picker also lets the test check that timeText reads "7:05 am".

A second test should submit without opening the picker. It should then check that the scheduled trigger, formatted as "h:mm a" and lowercased, matches timeText. To make the leading zero certain to matter, it can swap the default TimeZone for a SimpleTimeZone offset so the wall clock reads five past the hour, then restore the original zone in a finally block.